The address-editing screen injects its own view model factory, even though the shared base activity probably already supplies one under the same name. The duplicate is redundant and may conflict with the inherited member. The screen should rely on the common factory and keep working as before.

AccountAddressModifyActivity extends BaseActivity and declares two injected fields: tracking and viewModelFactory, which is a ViewModelProvider.Factory. Its EditAddressViewModel is created with `by viewModels { viewModelFactory }`. I believe BaseActivity already exposes an injected viewModelFactory, but I still need to confirm that. If it does, then the subclass field duplicates the inherited one. In Kotlin, a same-named property without override probably fails to compile. Even if it compiles, it means two injection points doing the same job.

The fix is to delete the local field and its ViewModelProvider import, and leave the `by viewModels { viewModelFactory }` delegate as it is so that it resolves to the inherited property. I prefer this to marking the field as override, because the point is a single factory owned by the base. I need to check that BaseActivity's property is visible to subclasses and is injected before `viewModel` is first accessed. Because the delegate is lazy, the factory only has to be ready by first use. A test should open the screen and check that the EditAddressViewModel is obtained, and that loading and saving an address still behave as before.